Tapping "ride history" does nothing useful today: both navigators answer goToRideHistory with a "no screen" stub, because the ride history activity is never wired into the main dependency component. Riders should be able to open their ride history from the app.

Right now this holder object, MainComponentImplUnbuilt, still carries inject(activity: RideHistoryActivity) under a "Ride History" comment. InjectorUnbuilt has the matching forwarding override. That means the real MainComponentImpl and Injector never declare it, so the generated component has no way to fill the activity. ActivityNavigatorImpl and NavigatorImpl therefore fall back to noScreen("ride history"). To make the screen real, I move the declaration into MainComponentImpl next to the other ride entries. I add the override to Injector and point both navigators' goToRideHistory at start(RideHistoryActivity::class.java).

The generated component then needs inject(RideHistoryActivity) plus a members-injection routine. That routine fills the shared BaseActivity members and a RideHistoryPresenterImplFactory built from analyticsManager and rideManager. I remove the entry and its import from this holder and from InjectorUnbuilt, rather than leaving it in both places. Keeping it would declare the same inject signature twice across the staging and real interfaces. A test should check that goToRideHistory launches the activity and that injection leaves its presenter factory set.